On the registration profile screen, an age that is not a valid whole number, such as an overly long run of digits, makes tapping finish throw instead of being refused. It should be treated like a blank age: show the "请输入年龄" toast, save no user, and keep the screen open. The screen should also release its Realm when it is destroyed.

Today the finish branch of onViewClicked checks only that ageEt is not blank. The Integer.parseInt call sits inside the write block, after setHeadUrl and before setAddress and commitTransaction. Text like "99999999999" passes the blank check but overflows int, so parseInt throws NumberFormatException. That happens while the transaction is probably already open, which likely leaves the write half-done and crashes the screen. Catching the exception inside the write block would still leave a transaction to cancel. So I parse the age once, right after the blank check and before any Realm work. On failure I show the same "请输入年龄" toast and return. The write block then uses the parsed value. The parse also runs before the address check, so the age message comes first.

Separately, the screen keeps a realm field but never closes it. I add an onDestroy that calls realm.close(), matching the other activities. The test should enter "99999999999", tap finishTv, and check three things: the last toast is "请输入年龄", no UserModel is stored, and the activity is not finishing.